The main login screen's presenter still goes by the generic name LoginPresenter. The project now also has an email login flow with its own factory and injectors. The main login's presenter type should carry a name that ties it to the main login flow, so that the two login paths are easy to tell apart when reading the wiring and the screen code. Injection and behaviour must not change.

Today MainLoginComponentFactory implements Factory<LoginPresenter>. Its static createMainLoginPresenter builds a fresh LoginPresenter on every call and passes the view, the use cases, the trackers, FlavorConfiguration and CoroutineDispatchers straight through in constructor order. The factory, MainLoginActivity's injected presenter field and MainLoginFieldInjector.setMainLoginPresenter all already say "MainLogin", yet the type they hand around is the generic LoginPresenter. With an email login flow set up alongside it, that name is ambiguous. I want to rename the type to MainLoginPresenter rather than add a wrapper or subclass. The wiring is hand-written and direct, so a rename keeps each factory, injector and field a plain pass-through with no extra layer.

In this factory I change the Factory type argument, the return type, the constructor call and the two comments that name the class. The parameter list and argument order stay exactly as they are. The comment's warning still holds: the order has to match MainLoginPresenter's constructor. The same rename reaches the activity's @Inject field and the field injector, and the presenter class itself has to be renamed. The new DI module that imports MainLoginComponentFactory and the other injectors also needs a check to make sure it refers to the new name. Any tests or other references to LoginPresenter still need a search. A test should confirm that the main login activity gets a MainLoginPresenter built with its dependencies in the right order.